The back-press handling for the in-call screens reads the active call by reaching directly into a field on DpadInCallScreenFragment and InCallScreenFragment. Other code in the app is moving to the fragments' own accessors and conventional APIs. This handler should get the current call through the fragment's public accessor so it stops depending on the fragments' internal field. Back navigation and the emergency-control decisions must behave exactly as they do today.

In the OnBackPressedCallback subclass w_2, case 5 casts the target to DpadInCallScreenFragment and reads its emergencyCall field. If that is null it logs a warning, and navigation still runs. The floor request happens only when the user is not speaking. Case 14 does the same with InCallScreenFragment. It reads the field once to compute isEmergency, which is false with no active call, and a second time before building ShowEmergencyControlEnum from the configuration. Reading the field directly ties this callback to the fragments' storage. It also clashes with the surrounding cleanup, where callers use the fragments' methods such as clearFilter(), getContext() and getString(). I will switch all three reads to getCurrentCall().

I keep the null checks and the two separate reads in case 14 as they are. That way the behaviour stays identical, provided getCurrentCall() returns the same value the field held. I still need to confirm that on both fragment classes. If it does anything extra, such as looking the call up through a use case, the two reads could in theory disagree. Caching the result once would be a behavioural tweak, and I am not making it here.

Tests should check three things. First, back-press with no call still navigates and only logs. Second, with a call, the floor request fires only when the user is not speaking. Third, on InCallScreenFragment, isEmergency and showControl match the results from before.